The history day row in My Activity does not build. It depends on imports and calls with unclear names, including helpers pulled from unrelated camera and ML Kit packages, and on measure and localization helpers that do not match what those classes offer. I want the row to compile against standard Compose and our own helpers, and to keep its look and behaviour. Titles and the day number stay bold, the distance label stays white, distances show in kilometres or miles depending on the system measure, and an unknown item type gives an empty "ended" label instead of failing.

Right now `HistoryDayItem` builds its outer modifier by passing `modifier.height(itemHeight)` through `q_2.c(…, bottomLineOffset)` and then `t_2.b(…, topLineOffset)`. These helpers are imported from `androidx.camera.core.impl` and `com.google.android.gms.internal.mlkit_common`. Text weight comes from `u_2.E`, and the distance label's colour comes from `l1_2.c`. All of these names are unclear. Going by the arguments and by how the row is used, they probably mean "pad the bottom and top by the list-derived offsets", `FontWeight.Bold`, and `Color.White`. The sibling files in the package are getting the same treatment, with `u_2.E` becoming `FontWeight.Bold` and `l1_2.c` becoming `Color.White`, so I'll stay consistent with them.

For the modifier, I'll write `modifier.height(itemHeight).padding(top = topLineOffset, bottom = bottomLineOffset)` and keep `.clickable` at the end of the chain. A single `padding` call with both sides means the order of the two old calls no longer matters. Height is still applied first, so the offsets still eat into `itemHeight` rather than adding to it, which matches the comment about values applied on top of the item height. `clickable` still comes after the padding, as it did after the two helper calls, so the tap area is the padded interior. I'm not changing that.

The measure code calls `MeasureHelper.systemMeasure()` and `MeasureHelper.unitLabel(context)`. I'll switch to `getSystemMeasure()`, which is probably the accessor `MeasureHelper` really exposes. I'll check that before relying on it. There is probably no `unitLabel` helper, so for the decimal case I'll pick the format string myself with `LocalContext.current.getString`. That means choosing `R.string.measure_distance_format_metric` or `R.string.measure_distance_format_imperial` by the same `SystemMeasure.Metric` check, and passing `distanceFloat` as the format argument. Both resources need to exist with a float placeholder. If they don't, I'll add them, otherwise the string falls apart at runtime. The integer branch keeps using `LocalizableManager` with `ot_num_km` or `ot_num_mi`. Putting the unit choice inline keeps the metric check in one visible place per branch instead of behind another helper whose behaviour I'd have to guess.

In `getEndedLabel`, `manager.localize(stringId)` probably isn't a real method either. `getLocalizedString` is what the rest of the file uses. The `when` maps unknown types to 0, and looking up resource id 0 would most likely throw. So I'll return an empty string when `stringId` is 0 and only look it up otherwise. The null-manager path still falls through to the outer `?: ""`, so both "no manager" and "unmapped type" end up as an empty label.

Alongside this, the other item files move their `BaseText` calls to `fontSize`, `fontWeight` and `color`, and the list switches from `HistorySportItem` and `HistoryItem` to `HistoryDayItem` and `HistoryListItem`. I should confirm that the `BaseText` signature this file calls matches those parameter names. I also need to remove the dead imports (`t_2`, `q_2`, `l1_2`, `u_2`) and add the `FontWeight` import. `Color` is already imported. I'll also check that `padding` is imported from foundation layout, since it's now used on the outer modifier.

A test should pin down a few things. `getEndedLabel` should return an empty string for a null type, for a type outside the mapped ones, and for a null manager, and should return the localized challenge text for `CHALLENGE` and `RUNNING_CHALLENGE`. For distance, a metric system should divide metres by 1000 and use the metric format. An imperial system should apply the miles-per-metre factor and use the imperial format. A Compose test could check that the row's measured height equals `itemHeight`, with the top and bottom offsets applied inside it.